The recording list screen is hard to read and risky to change. Each recording row is stored in a contact-style record: the duration goes in the "number" slot, the size text in "type", the file name in "company", the full path in "email", the phone number in "title" and the folder in "remark". A doc comment is the only thing explaining this mapping. The list and scroll calls also use short, unclear method names. Each row should store its duration, size, file name, path, number and folder under names that say what they are, so whoever reads the rows later gets the right data.

Today the fragment's `addRecording` builds a `CallDetails` in two branches. One is used when a contact matches and takes the contact's name. The other falls back to the raw number. Both push recording data through setters named for other purposes: `setDate` for the formatted time, `setNumber` for the duration, `setRingCount` for the cloud drawable, `setType`, `setCompany`, `setEmail`, `setTitle` and `setRemark` for the size text, file name, path, number and folder. The date header row also goes through `setDate` and leaves the name unset. On top of that, the scroll listener calls `adapter.e()` after each page of recordings loads, and it is registered with `recyclerView.a(...)`. It is unclear what those names mean without looking them up.

The root problem is that the row model has no fields for recording data, so meaning lives in a comment rather than in the code. I could just document the mapping better, but every reader, the adapter included, would still have to remember that "email" means path. Instead I give the model dedicated fields for time, duration, cloud icon, file size, file name, file path, number and directory. Both branches then set those fields, and the comment shrinks to the one fact that still matters: the folder keeps its trailing slash. For the adapter and the listener I use the ordinary RecyclerView calls, `notifyDataSetChanged` and `addOnScrollListener`. Their intent is plain, and the load-then-notify-then-`reset` order stays as it is.

The header row is the edge case. A row without a name is treated as a day header, and its time field must carry the formatted day, so the header has to use the same time setter as normal rows. The number must also end up where the adapter reads it, because the adapter passes `mob_no` and `dir_path` on to the caller detail screen. The model's getters (`getCallTime`, `getSavedTime`, `getMobileNo`, `getDirPath`) are what the adapter probably reads, and I need to confirm each setter feeds the matching getter. The adapter now uses `CallDetails` instead of its previous record type. Other fragments that set the action bar title through the same unclear calls should get the same plain `getSupportActionBar().setTitle` treatment.

A test should call `addRecording` for both the contact-found and not-found cases and check each value. The duration should come back from `getSavedTime`, the number from `getMobileNo`, the path and file name from their own getters, and the directory from `getDirPath` with exactly one trailing slash. It should also check that a header row has a null name and that its formatted day comes back from `getCallTime`.